The div module has its own size-unit enum (SizeMode with DP, SP, PX) that duplicates the unit type the model already defines. Size units should come from one shared model type, so model and rendering code agree and there are no parallel definitions to keep in sync.

SizeMode is an enum in divmodel that wraps TypedValue unit constants and converts values to pixels through TypedValue.applyDimension. The model package already has SizeUnit, which DimensionValue uses, so the same concept exists twice. I'll turn SizeMode into a typealias for model.SizeUnit and move toPx into an extension function. It switches on DP, SP and PX: DP and SP go through UnitConverter, and PX passes the float through unchanged. Keeping the alias instead of renaming every use means existing divmodel callers still compile. Since it's now a typealias, Java has no SizeMode class to reference.

That is why this test has to change. It builds StyledDiv and StrokeSpec with SizeMode.PX, so it now has to use SizeUnit.PX, and the single model.Expr import widens to model.*. The decor test should still pin down the same behaviour: a PX limit of 50 gives a maxSize of 50, and a null border leaves strokePaint null. Other Java callers of SizeMode probably need the same fix.